The track-info runnable and the other per-item helper classes keep the audio item in a field named `val$item`. The name is odd and hard to read, and the classes don't name it the same way. Each should use a plain field called `item` so the code reads clearly and consistently.

The `Audioplayer_1587984534_b3912d96a8_ShowTrackInfoRunnable` class stores the `AudioItem` it receives in a field named `val$item`. In `run()` it reads `title` and `path` from that field to fill `activity.infoTitle` and `activity.infoUrl`. The `$` makes the name awkward to read and search for. Sibling classes use the same pattern, the callbacks, result callbacks and runnables across the player activities, and one of them calls its field `val$audioItem`. I'm renaming the field to `item` everywhere so they agree.

The constructor parameter is already called `item`, so the assignment has to become `this.item = item`. A bare `item = item` would just assign the parameter to itself and leave the final field unassigned, so the class would not compile. Behaviour stays the same: same dialog removal, same reset, same field assignments, same `showDialog(2)`. The field stays package-private and final. Before finishing, I should check whether anything outside these classes reads `val$item` directly. A test could build the runnable with a known item and check that `infoTitle` and `infoUrl` match its title and path after `run()`.